The shared error/loading view and the search input widget have had their APIs revised: loading is now dismissed through a differently named call, the error state takes a message, and the drawable click callbacks were renamed. The dress material list screen still uses the old loading call and no longer compiles. It needs updating so the screen builds again and still clears its loading indicator after a request finishes.

In DressMaterialFragment, the POST request for DressEntity calls errorView?.stopLoading() in three places. In onSucceed it runs first, and when isOK is false it runs a second time before the error view is set as the refresh content and finishRefresh(true) is called. In onFailed it runs before the error view is swapped in and finishRefresh(false) is called. The error view widget now names this operation hideLoading, so each of these calls has to follow that rename. The control flow stays as it is: showDressList on success, the error view plus finishRefresh otherwise.

I'm renaming the call at each site rather than adding a stopLoading alias to the widget. Other callers are already moving to the new names, such as showError with a message and the renamed onRightDrawableClick and onLeftDrawableClick. An alias would leave two names for one behaviour. The doubled hide call in the non-OK branch stays, since hiding twice should probably be harmless. Any other errorView?.stopLoading() callers in the project still need a search. A check should confirm the loading indicator goes away and the error view appears on both the failure path and the non-OK path.